When more than one observer is listening for payment state changes on the same socket, unsubscribing any one of them silently stops updates for all the others. Each observer should stop only its own handler on unsubscribe, so that other screens or flows still watching a payment keep receiving its state changes. Right now a payment's status can stop updating with no error whenever an unrelated listener is torn down.

In the method that builds the payment state stream, each socket from `socketIOService.getSocket()` is wrapped by `switchMap` in an `Observable.create`. That observable attaches an inline handler with `it.on(PAYMENT_STATE_CHANGED) { ... }`, which filters by `paymentId`. In `doOnUnsubscribe` it calls `it.off(PAYMENT_STATE_CHANGED)`. The no-argument form of `off` drops every handler registered for that event on the socket, and the existing comment says so outright. Subscriptions share the socket, so one subscriber going away takes down the handlers of every other active subscriber. The fix is to pass the specific listener to `off`. A lambda given straight to `on` can't be referenced later, so I hold the listener in a variable scoped to the `switchMap` block and register it explicitly. Then `off(PAYMENT_STATE_CHANGED, listener)` removes only that one.

The variable has to be declared outside `Observable.create`, because the `doOnUnsubscribe` closure needs to see it. It is nullable for the case where unsubscribe runs before the create block has executed, and then nothing is removed. The early return inside the handler needs a new label, since `return@on` no longer applies. The `emit` of the subscribe request and its ordering after the handler is attached stay as they are. A test should subscribe twice to the same socket, unsubscribe one subscription, and assert that the other still receives a matching state change.